On the My Reviews list, pull-to-refresh does not reload the first page. It reloads from wherever paging stopped, so the list comes back partial or shifted. Also, when a load-more fails on a network error, that page is skipped for good. Refresh should show page one, and a failed page should be retried.

Today onRefresh calls callwebservice(offSet, false) with whatever offSet has reached through earlier load-mores, and its doc comment even says it reloads from the current offSet after clearing the list. So after a few pages, a refresh empties the list and fetches a middle page. I reset offSet to 0 before the call and change the comment to say it reloads from the first page. Moving the offset bookkeeping into callwebservice would also work, but the reset belongs with the refresh intent and keeps the change small.

On the network-error branch, offSet has probably already been advanced by limit before the request when loadmore is true. In that case I roll it back so the next load-more asks for the same page again. A failed refresh needs no rollback. A test should refresh after two load-mores and check the request uses offset 0. It should also fail a load-more and check that the retry uses the same offset.